The composable dispatch lambda no longer lines up with the screens it routes to. Several of its branches call entry points and argument types that the screen code no longer uses: the old filter-change callback, the old home-recommendation and edit-text state types, and the old route functions for breweries, countries, reviews, challenge detail, countdown labels, recent scan cards and collection detail. Each index should again reach the screen that now backs it, with the argument types that screen expects, so the app builds and every dispatched screen renders instead of failing on a cast or a missing method.

This lambda switches on an index and, for each case, casts its captured value and owner and calls one composable with the composer and flags. Every case except 6 computes the flags the same way, as `w0.e_2.b0(changedFlags | 1)`, and I keep that unchanged. The trouble is on the call side. Cases 0, 2, 5 and 13 cast the owner through `Function1` to `ChangeFilterEvent`. The screens I am wiring to now take a `ViewModelDispatchReference` for that slot, and the rating screen in the sibling content lambda is being moved to the same type. I switch all four casts together, because the comment on case 0 states the same requirement for all four and a single stale one would fail at runtime.

Several cases point at functions that are being renamed or replaced. Case 1 goes from `BreweryRoute` to `CountryScreen`, case 21 from `ReviewRoute` to `BreweryNewsScreen`, case 23 to `ChallengeDetailScreen`, case 26 from `NumberLabel` to `NumberBox`, case 28 from `Card` to `ScanItemCard`, and the default branch to `CollectionDetailScreenKt.CollectionDetailScreen`. Case 2 now calls `BreweryUtils.BreweryList`. Case 5 loses `CountriesScreens` and calls `app.ui4.x0_2.a`. That name says little, and I still need to confirm it is the countries list renderer. The owners stay as they are: `BreweryViewModel` for case 1, `ReviewViewModel` for case 21. Pairing a brewery view model with a country screen, and a review view model with a news screen, looks surprising, so I will check both target signatures before relying on them.

The value types change as well. Case 10 used to need a value that was both a `HomeRecommendationItemList` and a `HomeRecommendationState`, with an owner that was an `E0.b_2`. `HomeRecommendationsHost` now takes a `SaveableStateHolder` and a `lambda.ComposableLambda`. The sibling list lambda makes the same move for `ProvideAppLocals`, so I keep the two consistent. Case 27 drops the double cast through `EditTextValue` to `EditTextState` and casts straight to `ScanContentParams`. Case 26 casts its value to `concurrent.Modifier` instead of `I0.p_2`, and its owner stays a String. I rewrite the explanatory comments to match, so each still names exactly what the value and owner must be.

Several targets now declare a concrete composer type rather than `Composer`. Depending on the callee that is `w0.r_2`, `runtime.ComposerImpl` or `runtime.Composer`, so those calls need an explicit downcast. The cast only holds if the composer handed to this lambda really is that type at runtime. It probably is, since the other changed lambdas cast the same way, but I still need to check where this lambda is invoked.

The imports follow the calls. I drop `EditTextState`, `EditTextValue`, `HomeRecommendationState`, `HomeRecommendationItemList`, `BreweryRouteScreens`, `CountriesScreens` and `CollectionDetailScreens`. I add `ScanContentParams`, `SaveableStateHolder`, `CountryScreenKt`, `CollectionDetailScreenKt` and `BreweryNewsScreenKt`, and take `SearchResultItemParent` from its model package. `ReviewScreens` stays imported, and I will check whether anything still uses it.

One edge case needs keeping: the default branch covers index 29 and any out-of-range index, so a bad index still renders collection detail rather than throwing. A test should drive each index and check that the expected composable receives the casted value, the casted owner and `b0(changedFlags | 1)`. It should include an out-of-range index landing on collection detail, and case 26 getting a String owner. A second test could pass an owner that implements only `Function1` to a dispatch case and expect a ClassCastException, which pins down the double-cast requirement.